The HR job detail screen is very hard to read and maintain. The day picker for pinning a job, the event bus calls, the company logo loading and the subscriber annotation all go through classes and methods with short, meaningless names, so nobody can tell what "o8.G", "l11.f().q" or "a8.x" do without digging. Several callbacks also implement share and status-bar APIs whose method names are being renamed too. The screen should use the real, readable names for these APIs and keep behaving as it does now: same picker, same events, same logo fallback.

Right now the screen builds its pin-duration picker with `new a8(..., new h8() { a(...) })` and a chain like `.x("确定").h("取消").v(14).D(14)...a()`, stores it as an `o8`, and later calls `M`, `G` and `x` on it. Events go out through `l11.f().q(...)`, registration is `l11.f().v(this)` and `l11.f().A(this)`, and the handler carries `@u11(threadMode = ThreadMode.MAIN)`. The placeholder logo goes through `v8.D(...).m(...).c()` cast to `a9`. None of these names says what it does, and the related screens that post jobs, edit jobs and show resumes are being moved to the readable option picker, EventBus and Glide names at the same time, so this screen has to follow or it stops fitting with them.

I map each call by what it does at its call site. The builder chain becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose `onOptionsSelect` gets the selected indices; the chain becomes submit text, cancel text, sub-calendar size, title size twice, title color, submit color, cancel color, content text size 20, cancel on outside tap, and `build()`, which yields an `OptionsPickerView`. At the pin flow, the title call is `setTitleText` with the remaining days, the list call is `setPicker(dayOptions)`, and the show call is `show()`. Event calls become `EventBus.getDefault()` with `post`, `register` and `unregister`, and the annotation becomes `@Subscribe`. For the logo I use `Glide.with(...).load(R.mipmap.icon_normal_companyimage)` and `into(companyLogo)`; the middle step is probably a center-crop, so I apply `RequestOptions.centerCropTransform()`, and the logo should be checked on a device to confirm it looks as before.

Some method names here override interfaces that are being renamed too. The share choice callback becomes `onChoice`, the share view callbacks become `shareMiniProgram`, `shareImageToCircle` and `onShareFailed`, and the status bar helper is `setStatusBarColor`. These must match whatever the share contract and `StatusBarUtils` now declare, or `@Override` fails to compile, so I still need to look at those files. In `detachView` the share presenter's teardown call has to follow that presenter's renamed API too; the name I end up with, `onBegin`, is unclear, and I need to check that it really releases the presenter the way the other three `onDestroy` calls do.

I'm not changing behavior. The duplicated title-size call stays as it is. The pin flow still builds one label per remaining day, from 1 up to `getDays()` inclusive, and parses the number before "天" back out of the chosen label for `updateStatus`. When there are no days left, the top dialog still posts "jump_b_tab_4" and finishes. Registration in `initView` and unregistration in `onDestroy` stay paired. A plain find-and-replace on the short names won't work because letters like `x` mean "submit text" on the builder but "show" on the view, so every call site needs its own check.

Other things nearby: `jobId` still defaults to 0 when the extra is missing, and the "addJobSuccess" and "refreshJobSuccess" tags keep their exact text, because other screens probably listen for those strings.

A test should pin down the pin flow: with remaining days N > 0 the picker title shows N and the list has N entries, and choosing index k calls `updateStatus(jobId, k+1)`. With zero days, confirming the dialog posts "jump_b_tab_4". A successful status change posts "addJobSuccess" and reloads the detail, a refresh posts "refreshJobSuccess", and the activity receives events on the main thread only between `initView` and `onDestroy`.